The sync class is hard to read and review. Many locals have names that mislead or say nothing: a map of this device's additions is called "vsTolko", the merged deletions are called "chuzh" (the same name as an unrelated boolean later on), the titles map is "zh", and the new-bookmarks list is "intAll". Elsewhere there are "cap", "cd", "g", "shov", "u1", "vkl1", "xvatit" and "vklC", and the SharedPreferences mode is a bare 0. I want names that say what each value holds, with sync behaviour and the data sent to the server exactly as they are now.

The merge in slit is the core of bookmark sync, and its names work against the reader. The map loaded from sost.dobavleno holds the addition times this device knows for its own URLs, yet it is called vsTolko. The copy of udaleny that absorbs other devices' deletions is called chuzh, which suggests "others' data" even though it holds own and foreign deletions together. zh holds titles from other devices. intAll holds URLs that are new to this device. chuzhKept counts this device's own bookmarks that survive the merge, not foreign ones. Anyone who checks the izmeneno rule or the "re-add beats deletion" rule has to work out each name before the logic makes sense.

I will rename for meaning and keep the logic as it is: dobavlenoZdes, udalenyVse, zagolovki, novye and svoihOstalos in slit, and vremya in place of cap for the candidate addition time. The comment that says every own URL ends up in that map needs the new name. Its remark that dobavleno.get(u) is never null stays true, because dobavleno is built as a copy of the renamed map. I am not splitting slit into helpers or changing the HashMap-plus-sort structure. A rename alone keeps the review about naming and gives no room for a behaviour change in the merge.

The same problem shows up elsewhere in the class. In zapros the read buffer is called kl, and kl is also the name of the derived key in the sync routine, so I rename the buffer to bufer. In the sync routine and in naServere, cd and g become kodOtveta and otvet. The encrypted payload shov becomes shifr. In zapis, zh and u1 become zakladki and udaleniya, which match the JSON keys they are written under. In pora, xvatit is the time elapsed since the last run, so proshlo fits. In sostoyanie, vkl1 becomes vklyuchena. The public methods take a tab count named vklC, and I rename it to vkl to match the parameter sostoyanie already uses. That parameter is local to each method, but I still need to check that nothing in the class reads a field called vkl there. The boolean chuzh in the sync routine keeps its name, because there it really does mean that a foreign key was seen. Renaming the map in slit removes the clash. The port-conflict check in the core class has the same kind of vague local name, uzhe, and it can be renamed in the same pass.

The SharedPreferences calls use the literal 0. I replace it with Context.MODE_PRIVATE, which is the same value, so the stored "akkaunt" and "sinhr" files open exactly as before and nothing migrates.

There are edge cases to keep in mind even though the logic does not change. Every rename inside a lambda must be consistent, since the comparator in slit reads dobavleno and the title lookup reads the renamed map. Each read and write of the response-code array across the two zapros calls has to switch together, otherwise the second request's status would be checked against a stale name and the code would not compile. The JSON keys on the wire ("zakladki", "udaleny", "u", "z", "t") must stay as they are.

Because slit is static and pure, a test can fix its behaviour before and after. A URL deleted at a later time and then re-added must get the current t. Equal-time new bookmarks must be ordered by URL. izmeneno must stay false when only the order differs. Deletions older than HRANIT_UDALENIE must be dropped from the new state. If zapis can be reached in tests, it is also worth checking its limits of 500 bookmarks, 500 deletions and 100 tabs, and that titles are cut to 200 characters.